Every view lookup in the app's adapters and activities still casts the result of findViewById explicitly, for example (TextView). Those casts are now redundant and make the code noisy and prone to warnings. They should be dropped across the codebase, with no change in behaviour.

In the TeamsAdapter's MyViewHolder constructor, the flag ImageView, the team-name TextView and the qualify TextView are each fetched with findViewById and then cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts no longer do any work and probably trigger redundant-cast lint warnings. The same pattern runs through the other ViewHolders (MainAdapter, SquadAdapter, FixturesAdapter, MatchesAdapter, HistoryAdapter) and the activities (Toolbar, RecyclerView, ProgressBar, Button, AdView). I'll remove the casts everywhere in one sweep so the codebase stays consistent.

This depends on the compile SDK and support library exposing the generic signature. That is probably already true, but the build config still needs a look. Runtime behaviour doesn't change: a wrong layout id still fails with a ClassCastException, just at the assignment site. The check is a clean compile with no new warnings, and the lists and ads should still render.